The Projects and Initiatives screen does not reliably build its pages and tab strip. The Projects, Initiatives and Hiring requests tabs should all show, and swiping or selecting each one should open its page with the right content.

Right now onCreate creates the FragmentTitleAdapter and hands it to viewPager.setAdapter straight away, while it is still empty. Only afterwards are the fragments added, based on settingCompany. ViewPager probably records the page count when the adapter is set. If the contents change later without a notifyDataSetChanged, the pager ends up out of sync: pages are missing or blank, or it throws when it next populates. The existing comment already says tabLayout.setViewPager runs only after every fragment is added, so the tab strip is built from the finished adapter. The pager should follow the same rule.

I could call notifyDataSetChanged after the additions. The simpler fix is to move setAdapter down next to tabLayout.setViewPager, so the pager and the tabs are both wired to a complete adapter, and to update the comment to say so. The missing SECTION_SETTING extra still throws, as it does today. A test should open PROJECTANDINITIATIVES, check the three tab titles and the first page's rows, then set the current item to 1 and to 2 and check that each page's content appears.